The item-click handler in ProfessionFragment casts the result of the adapter's getItem to ProfessionInfo at both call sites, although the adapter already hands back that type. The casts add noise and trigger redundant-cast warnings. The handler should read cleanly with no change in selection behaviour.

In onItemClick the handler fetches the tapped entry with adapter.getItem(position), casting it to ProfessionInfo. When the "all" entry is active, it also casts again while passing adapter.getItem(0) to delSelectData. The "all" flag works through isSelAll and setSelAll, and tapped types are toggled through isSelectData. These casts are probably redundant because the adapter's getItem already declares ProfessionInfo as its return type. I need to confirm that before dropping them, since without a covariant return the call sites would not compile.

I am only removing the two casts. I am not touching the selection logic: position 0 still means "all", and an empty selection is still left for confirm to reject. Nothing else should need to change. A test should pin down that tapping "all", then a specific type, clears the "all" selection and toggles the tapped one exactly as before.